The trim screen's progress step (the one-second delayed reveal of the waveform, time labels and trim labels once the file is loaded) still reaches the views through the old mainBinding() accessor and its old view names. The fragment now exposes the fragment_trim_audio views through a binding property with different names, so this step needs to use those. It should keep the same on-screen behaviour: hide the spinner, show the waveform, and fill in the current, total, start and end times.

Today trimAudioProgressCoroutine waits one second and then, if the fragment's view is still there and visible, reads everything through fragment.mainBinding(): it hides progressBar2, shows waveformView and hostLayout, and calls setWaveWidth(4f) and setMaxProgress(100f). It writes the player's current position and total duration into progressStart and progressEnd, and it turns startRatio and endRatio into millisecond positions for trimStart and trimEnd. TrimAudioFragment now offers a lazy `binding` of FragmentTrimAudioBinding. Its fields have different names: the waveform is `waveform` (a WaveformSeekBar), the time labels are timeText and totalTimeText, and the trim labels are startTimeText and endTimeText. The old accessor and names therefore no longer line up.

I map each view one to one and keep the logic the same. The delay, the visibility guard, the start_loc/end_loc arithmetic and the formatDuration calls all stay as they are. On the waveform I set waveWidth and maxProgress as Kotlin properties. I assume WaveformSeekBar exposes those setters, but I need to check. The failure coroutine compares startTimeText and endTimeText, and the waveform loader uses setSampleFrom, so they agree with these names. The rest of this file, including the restore-flag handling below it, probably also touches mainBinding() and needs the same pass. A test should check that after the delay the spinner is gone and the four labels show the formatted current, total, start and end times for given ratios.